The device-binding classes no longer compile against the updated device-binding, logging and card-repository APIs. They also cannot be obtained from the dependency-injection graph, so each caller has to build them by hand. They should be injectable and work with the new APIs, keeping current behaviour.

Today DeviceBindingStateReader has a plain constructor. It calls cryptographyHandler.getKeyId() and isActive() as methods and fills UserDeviceBindingMeta through publicKey and onboardingStartDate. DeviceBinding probably now exposes keyId and isActive as properties, and the meta type now takes keyId and createdAt, so those calls and names have to change. The mapping stays as it is. The key material from getKeyMaterial goes into keyId, though that name looks a little unclear for stored material. A missing timestamp still yields a null createdAt, and hasKeyPair still follows isActive. I use constructor injection with javax.inject rather than hand-written provider functions because every dependency here is already a constructor parameter.

The same move applies to the other classes. DeviceBindingChecker, DeviceBindingRemover, PromptCounterReset, PromptLimitChecker, DeviceBindingPrompter, BindingRemover and PaymentCardBindingChecker all become injectable. The checker reads keyId instead of publicKey. The remover uses the property forms. BindingRemover's log block switches to setLevel and setMessage. The card checker calls creditCards(forceRefresh = true) to keep a fresh load on each call. Tests should pin down that readState maps epoch millis to an Instant and a null timestamp to null. They should also check that isDeviceBound is false unless both hasKeyPair and a non-empty keyId hold.